MultiComparator has two faulty branches. Case 4 compares an unrelated static value against the second item instead of comparing the two items with each other. Case 18 sorts stores by a field that is probably stale or no longer holds distance. Both orderings should reflect the items actually being compared.

In case 4 the comparator casts both operands to androidx.compose.ui.node.a_2 but then computes diff from app.map.fling.D against l2.D. That means l1's own value never takes part. The diff depends only on the second element, which breaks the comparator contract: sign symmetry and transitivity fail, and sorts can throw or give arbitrary order. The fix is to compare l1.D with l2.D. The existing hashCode tie-break stays as it is, so equal D values still get a deterministic order.

In case 18 the stores are ordered by distance. The change moves to distanceFromUserLocation. That is probably the property VelraLixStore now exposes for the user's proximity, and other files are changing alongside this one, so the property name and its nullable type still need confirming. compareValues keeps putting null distances first, as the comment says.

Tests should check three things: sign symmetry for case 4, tie-breaking when D values are equal, and that stores with null distance come before stores with a set distance, which are then ascending.